The PIN protection for parental controls currently uses two unrelated notions of a "locked" thing. The PIN guard in ParentalControl accepts an auth request and asks whether a PIN is required. The blocked-item PIN dialog accepts a blockable item. A channel, tile or billing-blocked item cannot flow through both without adapting it. I want a single parental-lock contract that both the guard and the dialog accept, so that any lockable item can be guarded and explained to the user the same way. Titles, descriptions and validation behaviour should stay exactly as they are.

Today `BlockedPinDialogFragment` stores its item as a `Blockable`. `getTitle`, `getDescription` and the validation path branch on the concrete type with `instanceof` checks. A `TileData` with a recording channel gets the channel-blocked strings. A blocked `Channel` is handled next. A `BillingBlockedItem` gets the billing strings. The post-validation flag is set for a blocked channel, for a tile with a recording channel, or for a tile past its release limit and outside its event window. Separately, `ParentalControl.guardWithPin` takes an `AuthRequest` and decides whether to prompt from `isPinRequired()`. Those two types are unrelated, and that gap is the problem: the guard speaks in auth terms while the dialog speaks in blockable terms.

I'll introduce one interface, `ParentalLockable`, with an `isParentallyLocked()` query. Both the guard's parameter and the dialog's `data` field and constructor will use it. I could instead make `AuthRequest` extend `Blockable`, or have the guard wrap its request into a `Blockable`. Either would keep an auth-flavoured name on what is really a parental-lock concept, and wrapping would add an adapter at every call site. A single contract named for what it means is cleaner. Inside the dialog the change is only the declared type. The local variables and every branch keep their current conditions, so the strings chosen for each case should not move.

The main edge case is the `instanceof` checks. `TileData`, `Channel` and `BillingBlockedItem` each have to implement `ParentalLockable`. If one of them is a final class that does not, the check becomes a compile error. If it stays reachable through some other path, the check quietly never matches and the dialog falls back to its default text. For the guard, the null check must stay in place so a null request still leaves the flag false. Each type's `isParentallyLocked()` must give the same answer its `isPinRequired()` or blocked state gave before. Otherwise the guard would start or stop prompting for existing content.

Beyond this file, I'll need to remove or retire `Blockable` and update every place that builds a `BlockedPinDialogFragment` or calls `guardWithPin`. Callers that currently pass an `AuthRequest` also need a look; they probably should pass the lockable item itself. Tests should pin down the following. The dialog picks the channel, tile and billing title and description exactly as before for each type. The validation flag is set only in the three existing cases. `guardWithPin` prompts only when `isParentallyLocked()` returns true, and does not prompt for null.